Calling the interstitial or rewarded video show methods of the AppLovin MAX wrapper before the SDK has created its ad objects crashes the app with a null dereference. When a rewarded ad fails to display, the caller is never told. Either way the game waits on a callback that never comes. Both cases should report a show failure to the caller, so the game can move on.

Today showInterstitialAd and showRewardedVideoAd call isReady() straight on mInterstitialAd and mRewardedAd. Those statics stay null until the SDK's init has created them, so a show request made early throws a NullPointerException. I can guard each check with a null test and fall through to the existing else branch, which already calls onAdShowFailedCall at once without storing the callback. I prefer that to queuing the request until init finishes: callers already handle "not ready" as an immediate failure, and "not created" is the same case to them. The interstitial doc comment should say that no interstitial may exist yet.

The second gap is the rewarded listener's onAdDisplayFailed, which only reloads and logs. Because showRewardedVideoAd sets mIAdCompletedCallback before showAd, that field holds the current caller when the display fails. I can notify it there, guarded for null. The test should clear both ad fields by reflection, check that each show reports a failure, then start the SDK, make the stub's display fail and check for a third failure. The Pangle wrapper gets similar null guards alongside this.